The sign-progress lookup builds its page address by appending the user's typed code straight into the query_code parameter. Codes containing spaces, ampersands, non-ASCII characters or similar break the query or get misread. The code should reach the progress page intact.

In CheckSignProgressDialog's click handler, once str_sign_code passes the empty check, it is concatenated raw into the progress page URL. StaticVariable.SUFFIX_STRING2 is then appended, and the URL goes to WebViewActivity as the "url" extra. Because the code is user-typed, characters like '&', '=', '#', spaces or Chinese text would end the parameter early or produce an invalid URL. The page would then see a different query_code than the one entered.

I'll encode only the code value, not the whole URL, because the host, path and the suffix's own parameters must stay literal. The project already has a URL-encoding helper, UrlFactory.getURLEncoderStr, so I'll import it and use it rather than call URLEncoder directly. Its charset and exception handling still need a look. A test should check that a code with '&' or non-ASCII characters comes through the extra as a single query_code value.